In MediaSaveViewModel, startSaving and saveItems use single-letter parameter and local names (i, f, d). Reading the save flow means tracing each letter back to its call site to learn that one is the action code passed to the transcoder, one is the media view model being saved from, and one is the list of saved items collected so far. The KDoc comments refer to these letters too. The names should say what they hold, without changing how saving behaves.

Today startSaving(i, f) does four things. It checks f.dirty, sets it, resets cancelled to false, and launches an IO coroutine. That coroutine builds an ArrayList named d and calls saveItems(f, d, 1). saveItems hands f.selectedItems, f.currentPath, the music folder and its own Int i to RalroLioHelper.transcodeBatch. Its callback appends each saved item to d and posts d to f.selectionLive. The letters carry no meaning, so I'm renaming them. The Int becomes action, because it is passed through as the transcode mode. f becomes source, the view model the selection comes from. d becomes savedItems. Both KDoc blocks mention f.dirty and "accumulate in d", so they change to match; otherwise the docs would point at names that no longer exist.

It is a pure rename. I'm not changing any logic, even where it looks odd. For example, startSaving's action parameter is not forwarded; it still calls saveItems with a literal 1. I'm leaving that alone because this work is only about naming.

These names are parameters and locals, not public API. The one thing a caller could notice is Kotlin named arguments: any call like saveItems(f = ...) would stop compiling. I should grep the project for named-argument calls to startSaving and saveItems. Positional calls are unaffected. There is no new behavior to test. The existing behavior worth pinning down is that a second startSaving while dirty is true does nothing, and that selectionLive ends up holding every saved item. Those tests should pass without changes.